The user account dialog's listener still targets the old widget-listener interface in the framework's events package, which the framework has moved away from in favour of the callbacks package. The dialog needs to keep reacting to the "use credentials" checkbox and user-list notifications under the current framework interface, so the plugin compiles and behaves as before.

Today UserAccountListener implements UserWidgetListener from the framework's events package. Its checkbox callback, onUseCredentialsChanged(boolean), pulls the InputBinding from dialog.eventHandler and acts on it. The comment there says 0x10 | 4 is 20, the two result codes handleDialogResult closes on, and that eventHandler is set before the widget that calls this exists. UserListChanged(int) is an empty stub. The framework now exposes this contract as UserListListener in the callbacks package, and the checkbox callback there is named setUserListVisible(boolean). Sibling code such as JobTableKeyListener is moving to renamed framework types in the same way.

I could keep the old interface with an adapter, but that keeps a dependency the framework is dropping. It is simpler to switch the import, the implements clause and the method name, and leave the body alone so the eventHandler handling and the empty UserListChanged stay as they are. The @see reference needs the new package path. I still need to check that UserListListener declares no other methods I must implement. A test should confirm that toggling the widget still invokes the listener and reaches the same handler path.